The review-course screen code is hard to read because of throwaway and misspelled names. The flag that asks the view to scroll to the last studied lesson is spelled "scrollToLastStudny" in the contract interface and the presenter. The list items and inflated views are named data0, data6, view, view1 through view4. The scroll code also copies the loop index into an extra variable for no reason. I want these names to say what they hold and the typo fixed, with behaviour left exactly as it is, so the next person can follow the list-building code.

In the fragment, the method that draws the review course builds periodItems. It starts with a view-type 0 holder named data0, adds the special and lesson entries, and ends with a view-type 6 holder named data6. After the adapter is updated, a loop finds the entry whose lessonPeriodId equals lastStudyLessonPeriodId. It copies the index i into selectedPoi and passes that to a TopSmoothScroller. The names data0 and data6 only repeat the view-type number, but the comments already say type 0 leads the list and type 6 closes it. So I'll call them bannerData and endData, which match the banner and end layouts the adapter inflates for those types. selectedPoi is a leftover copy, probably from when the value had to be captured in an inner class. Nothing captures it here, so setTargetPosition(i) reads more directly.

The adapter's createItemViewHolder gets the same kind of renaming: bannerView, sectionView, leftPeriodView, rightPeriodView and endView, after the layouts they inflate. The random top-margin calculation and background picks stay the same and only take the new local names. The misspelled parameter is fixed in ReviewContract.View.showReviewCourse, its javadoc already says what the flag means, and in ReviewPresenter.loadCourse, including the argument passed through in the callback.

These are local and parameter names only, so call sites and behaviour can't change. I still need to check that nothing else in the project refers to the old parameter name, though Java parameter names don't bind callers. No new test is needed. The existing behaviour worth pinning is that the list starts with a type 0 item, ends with a type 6 item, and scrolls to the index of the last studied lesson. This is a rename, not a redesign, so I'm leaving the magic view-type numbers alone.